In the virus analyzer's bad-mutations screen, and the similar analyzer and scanner screens, hovering on the pixel row where two stacked icons meet can show two tooltips at once: the lines for two adjacent icons both render. Each mouse position should show at most one tooltip, so the readout stays legible and matches the icon under the cursor.

In the tooltip render code of VirusAnalyzerMutationsBadCustomServerScreen, each mutation line has a hover rectangle that is checked on its own, with strict inequalities against f_97735_ and f_97736_. The second line accepts mouseY strictly between f_97736_ + 38 and f_97736_ + 38 + 24. The fourth accepts it strictly between f_97736_ + 82 and f_97736_ + 82 + 24. The sibling screens give the third line 60 to 84. If this screen's third check matches them, which I still need to confirm, then y = 61 falls in both the second and third zones, and y = 83 falls in both the third and fourth. Both guiGraphics.m_280557_ calls fire, so the player sees two tooltips on top of each other.

I'll narrow the second zone's upper bound to 38 + 23 and raise the fourth zone's lower bound to 83. I leave the third zone as it is, so it owns the shared rows. Turning the checks into an else-if chain would also stop the double render. But it would make the order of the checks decide which tooltip wins, and it would change the structure that every sibling screen shares. The same one-pixel bounds edit goes into the symptoms, debuffs and good-mutation screens, so they all behave alike. A test should hover at f_97736_ + 61 and f_97736_ + 83 and assert that only the third line's tooltip appears. It should also check that rows 39 and 60 still show the second line and row 84 shows the fourth.